The saved-content row hands its tablet and phone cards delete and open callbacks whose type names end only in "A" or "B". Those names say nothing about what the types do, which makes the row hard to read. I want names that state the action each callback performs.

Right now the row picks the tablet card or the phone card. Each branch remembers its own delete callback, keyed on savedContentViewmodel and tracker, and its own open callback, keyed on context. The tablet branch uses SavedContentDeleteActionA and SavedContentOpenActionA. The phone branch uses the B versions. A reader cannot tell from the letters what the types do or how the two branches differ.

I'll rename the types so each name says "delete saved item" or "open saved item". The phone-side pair gets an "Alt" marker instead of a letter. I'm keeping two separate types per action rather than merging them into one. The branches already hand their cards distinct callback types, and merging them could change behaviour, which is outside a naming cleanup. The remember keys and constructor arguments stay exactly as they are, so recomposition behaviour does not change.

The class declarations have to be renamed to match, probably in a nearby file, and any other references to the old names need a search. A test should check that delete and open still reach the view model and the context in both layouts.